The getters in the app measurement proxy read their answers through a result-receiver class and methods whose names say nothing: a one-letter-style class name, a method `d` for reading a string and `c` for reading the raw result, and a static `y` for pulling a typed value out of it. Anyone reading `getGmpAppId`, `getAppInstanceId` or `getCurrentTimeMillis` has to go elsewhere to work out that these calls block for a short time waiting on a task's answer. The receiver and its methods should carry descriptive names everywhere they are used, with no change in behaviour.

Every getter in AppMeasurementProxy works the same way. It takes the `f1_2` held in `appMeasurement`, creates an `e0_2`, and hands it to `b()` inside a GetValueTask with an index from 0 to 4. It then reads the answer back. The string getters call `d()` with a wait of 500, except `getAppInstanceId`, which passes 50. `getCurrentTimeMillis` instead calls `c(500)` and passes the result with `Long.class` to the static `e0_2.y`. The class Javadoc and an inline comment also mention `e0_2` and `d()` by name.

The problem is readability. `e0_2`, `d`, `c` and `y` hide what is going on: the receiver blocks until the task delivers an answer or the wait runs out. I want the type renamed to `BlockingResultReceiver`, `d` to `getString`, `c` to `getResult`, and `y` to `getValue`. With those names the getter bodies explain themselves. I am renaming the class and methods rather than wrapping them in a new helper. A wrapper would add a layer while leaving the opaque names in place for every other caller.

The casts are inconsistent. `getAppInstanceId` and `getCurrentScreenName` cast `d()`'s result to `String`, but `getGmpAppId` and `getCurrentScreenClass` return it directly, so `d` must already return `String`. The two casts do nothing, and I'll drop them as part of the rename so the four string getters read alike. The `(Long)` cast in `getCurrentTimeMillis` stays, since `getValue` takes a class argument and probably returns a general type.

This must not change behaviour, so I will keep every argument as it is. That means the GetValueTask indices stay 0 to 4, so no two getters send the same task, as the existing comment requires. `getAppInstanceId` keeps its wait of 50 and the others keep 500. Some calls pass `500L` and others pass `500`. Both widen to the same long, so I'll leave them as they are. The Javadoc and the comment on `getAppInstanceId` need the new names, otherwise they point at methods that no longer exist.

Other parts of the project have to change along with this file. The receiver class itself is renamed in its own file, and its methods are renamed there too. Any other code that constructs `e0_2` or calls `d`, `c` or `y` has to be updated. I also need to check that nothing else in `com.google.android.gms.internal.measurement` is already called `BlockingResultReceiver`. The import at the top of the proxy switches over, while the imports for `f1_2`, SetDefaultEventParametersTask and LogEventTask stay as they are.

Tests should show that nothing but names has changed. A fake `f1_2` whose `b()` runs the task and fills the receiver should make each string getter return the delivered value. They should also confirm that `getAppInstanceId` waits with 50 while the rest wait with 500, and that each getter uses its own task index. For `getCurrentTimeMillis`, one test should check that a delivered `Long` comes back unchanged. Another should check that a missing answer still takes the existing null branch. It is also worth a check that the whole project builds with no remaining reference to the old class or method names.